The Mantis PG checkout screen is a bare activity with no content and no payment behaviour. When the booking flow sends a held booking to alternative payment, the user sees nothing they can pay with. The screen should show the order and amount, let the user pay, and then go to the booking result with the transaction status and PNR, just like the regular checkout does.

Today MantisPgCheckoutActivity extends ViewStateActivity directly. It only has a static start that puts the booking request and a string named versionName under "intent_app_version". Nothing reads that extra, and nothing draws a screen or talks to a payment endpoint. The shared checkout base, AbsCheckoutActivity, is gaining the real flow. It reads the booking request and an order id, falling back to the "orderId" field of the JSON in "intent_pg_details". It shows the order and total with a "Pay now" button, and posts to getPaymentUrl(). On success it calls gotoBookingResult with RESULT_OK and the "pnr" when the status is "success", and with RESULT_CANCELED and a null PNR otherwise.

So I'll rebase this activity onto AbsCheckoutActivity and not copy the flow into it. I'll inject through App's component and route results to BookingResultActivity.start with the last argument false. getPaymentUrl and getPgUrl return the Mantis endpoints. The passed string is really the hold's pgDetails, so it must go under "intent_pg_details". Since no order id extra is sent, the base parses the JSON, so callers must pass valid JSON that contains orderId. The component probably needs an inject method for this activity, which I still need to check. A test should start the activity with a pgDetails JSON and confirm that the order id comes from it. It should also confirm that a "success" response reaches BookingResultActivity with the PNR, and that any other status passes a null PNR.